The video player screen registers itself with EventBus when it is created but never unregisters. Each closed player stays subscribed, so it keeps getting events after it is gone and cannot be freed. It should stop listening once it is destroyed.

In setup, VideoPlayerActivity registers itself with EventBus.getDefault(), guarded by isRegistered because registering twice throws. Nothing ever unregisters it. EventBus probably holds a strong reference to each subscriber, so every finished activity stays alive and keeps getting events, and its handlers may touch views that no longer exist. I'll override onDestroy to unregister, using the same isRegistered guard before calling super.onDestroy(). I'm choosing onDestroy over onPause, which currently stops the player, or onStop. Registration happens once at creation, so ending it at destruction keeps the lifetimes paired. Unregistering on pause would drop events while the screen is only partly hidden, and nothing would register again on resume.

I'm also moving the AccountWynkService construction ahead of the register call. An event delivered right at registration, for example a sticky one if the handlers use that, would then find the service ready. I still need to check whether any subscriber is sticky. A test should open and close the activity and confirm it is no longer registered afterwards.